The luxmeter app's shared utility classes in com.qualevio.luxmeter.util, such as UiUtil, AccessibilityUtil and MathUtil, carry generic names that can collide with or be confused for same-named helpers elsewhere. Give them a project prefix. Every screen-pick view and activity that uses them must keep building and behaving as it does now.

PathView reads UiUtil in three places. It sizes the static RADIUS (100 dp) and MARGIN (5 dp) with UiUtil.dp2px at class load, and it calls UiUtil.clearBmp on the old bitmap inside setBitmap. Once the helper class is renamed, the import and all three call sites must point at LuxUiUtil. The methods and arguments stay the same, so the pixel values and the recycling behaviour do not change. I am renaming the classes, not leaving thin forwarding aliases under the old names, because keeping both would leave the ambiguity the rename is meant to remove.

The same mechanical edit reaches further than PathView. BaseBean uses getStatusBarHeight, LoupeScreenActivity uses px2dp, dp2px and the overlay-permission checks, and DrawView moves to LuxMathUtil and LuxBaseDrawView. Other callers probably exist, so I still need a project-wide search for leftover references. A clean compile is the main test, along with checking that RADIUS still converts to and from the seekbar progress as it did before.